The type-check adapter's `getView` and its row text watcher still use the placeholder parameter names `p0`, `p1` and `p2`. These names hide what each value is: the row position, the recycled view, the parent, and the edited text. The watcher is also built around a row `position`, so `p0` there could be misread as a position when it is really the text. The same thing happens in the recycler-based sibling adapter's watcher. I want descriptive names in both places so the amount-editing logic is easier to read and review, with no change in behaviour.

The adapter's `getView(p0, p1, p2)` does several things with those three values. It inflates or reuses a row view, detaches the watcher the holder kept from its previous binding, and clears `editTextList` when `p0 == 0`. It shows or hides the amount field depending on whether `positionList` contains `p0`. It seeds or drops `amountMap[p0]`, loads stored split amounts while `isFirst` holds, and attaches a fresh `checkWatcher(p0)`. Almost every line refers to `p0`, so the method reads as index arithmetic on an unnamed value rather than a row being bound. `p1` and `p2` are only the convert view and the parent, but they look the same as `p0`.

The watcher is worse. Inside it, `onTextChanged(p0, p1, p2, p3)` checks `amountMap.containsKey(position)`, where `position` is the row the watcher was created for. It then strips commas and `moneyUnit` from `p0.toString()` and parses the result. A reader who has just read `getView`, where `p0` was the position, can easily take this `p0` for a position too, even though here it is the `CharSequence`. That naming clash is the real readability problem.

My plan is a straight rename, with no restructuring. In `getView`, `p0` becomes `position`, `p1` becomes `convertView` and `p2` becomes `parent`, which match the usual Android adapter vocabulary. In `onTextChanged`, `p0` becomes `text`. I considered reworking more of the method, such as collapsing the two identical `setText` branches in the `amountMap` seeding, or removing the empty `position == selcetPosition` block. I'm keeping this purely mechanical so behaviour is easy to confirm unchanged, and I'll leave those cleanups for a separate change. `beforeTextChanged` and the unused `p1`..`p3` arguments keep their names because nothing reads them.

I need to check that the renames don't shadow or capture anything unintended. `getView` does not sit inside the watcher class, so naming its parameter `position` can't collide with the watcher's own `position`. Inside `onTextChanged`, the new name `text` must not clash with anything else in that scope. `position` there must still resolve to the watcher's row, which it does because I'm not touching that name. The Kotlin overrides are of Java supertypes (`BaseAdapter.getView`, `TextWatcher`), so I expect no parameter-name-mismatch complaint from the compiler, though I'll confirm the build is clean. Every use of the old names has to be covered, including those in the `dateType == 0` and `dateType == 1` branches and in the split-loading loops. A missed one would fail to compile rather than change meaning silently.

The recycler-based `TypeCheckRvAdapter` has a near-identical watcher with the same `p0` text parameter. There, the stripped string is also named `p0String`. I'll rename those to `text` and `amountText` so the two adapters read the same way. Its logic is unchanged: it writes index 0 or 1 of the stored amount list depending on `type`.

Since nothing should behave differently, tests should pin down existing behaviour so that any accidental change shows up. For this adapter, typing "$1,234.5" into a checked row with unit "$" should store 1234.5 under that row. An empty field should leave the stored value alone. Text typed into a row not present in `amountMap` should be ignored. Unchecking a row should remove its amount. Rebinding a recycled view should leave exactly one live `checkWatcher`, tied to the new position. For the recycler adapter, a similar parse check should confirm the right slot is written for each `type`.